The ad settings in our app configuration sit in fields whose names describe something unrelated. The banner unit id is in `packageName`, the interstitial switch is `isSoundOn`, the Unity game id is `supportLink`, and the Zenvovel app id is `termsLink`. Anyone reading the ad code has to learn the mapping by heart, and it is easy to read or write the wrong value. I want each ad value named for what it actually holds: ids, on/off switches, and the interstitial click interval. Ads must behave exactly as they do today, and saved settings must still load.

Right now the ad helper reads its settings through names that describe something else. `showInterstitialAd` gates on `AppConfig.isSoundOn` and fires on every n-th call, where n is `adTypeAppOpen`. When it shows a Unity interstitial it passes `deviceId` as the placement. Ad initialization hands `termsLink` to `ZenvovelSdk.initialize` and `supportLink` to `UnityAds.initialize`. `shouldShowAd` checks `isVibrateOn`. `createBannerAd` gates on `isNotificationOn` and uses `packageName` as the unit id for Admob, Zenvovel, Unity and AppLovin MAX. `runRewardedOrSkip` gates on `isAdEnabledFlag`, and the Unity rewarded path shows with `countryCode`. The behaviour is consistent only because the writers, mainly the app-details parser and the about-table save/load, put the ad values into those same misnamed slots.

The cause is purely naming. Nothing is computed wrongly today. Still, every reader has to know that "notification on" means "banner on", and a newcomer touching a field like `packageName` for its literal meaning would silently break banners. The fix is to rename the fields in `AppConfig` to what they carry. For example, the banner unit id, the interstitial id, the Unity and Zenvovel app ids, the per-format on/off switches, and the interstitial click count.

I could leave the fields alone and add comments, or add well-named getters that forward to the old fields. Comments drift, and forwarding accessors keep two names for one value, which is the confusion I'm trying to remove. Renaming the fields themselves means any reference I miss stops compiling, provided the old fields are removed. That turns the compiler into my checklist. I do need to confirm whether any old name, such as `packageName`, `deviceId`, `userAgent`, `languageCode`, `countryCode` or `isDebug`, is also used elsewhere for its literal meaning. If it is, that field has to stay, and only the ad uses move to the new name.

The main edge case is persistence. The about table keeps its existing column names (`ad_banner`, `ad_inter`, `isbanner`, `click` and so on). Only the fields they map to change, so rows saved by earlier builds still load into the right values. The save and load sides must switch together so each column pairs with the same field on the way out and back in. I will also update the comment that warns the columns don't match their fields. Another point is the Unity rewarded placement, which moves from `countryCode` to a rewarded id field. I still need to check that whatever populated `countryCode` for ads now writes the new field, or rewarded Unity ads would get an empty placement.

Beyond this class, the app-details parser has to assign the new names, including the publisher id that Admob and Facebook both write. `PlaylistDatabase.saveAbout`/`loadAbout` need the renamed pairs, and `MainActivity` has to use the renamed interstitial and rewarded switches when preloading. Other ad loaders and native-ad code probably read these fields too and need a look.

For tests, I would parse a sample app-details response and assert that each id and switch lands in its properly named field, with on/off flags true only for "1". I would also round-trip `saveAbout` and `loadAbout` and check every value survives, and load a row in the existing column layout to confirm old data still maps correctly. Finally, I would check that `showInterstitialAd` advances the counter and shows only when the count is a multiple of the configured click interval.